After apply() disposes the property inspector, opening the interface editor again fails: the editor keeps handing back the old panel built around the disposed inspector, and a second apply() would fail on the already-cleared inspector. The editor should be reusable across repeated open/apply cycles.

Right now getCustomEditor() builds outerPanel only when it is null, and the inspector held in view is presumably created as part of that build. apply() disposes view and then sets it to null, but it leaves outerPanel in place. So the next getCustomEditor() call sees a non-null panel and returns it as is. That panel still holds the disposed inspector, and view stays null. If apply() then runs again, view.dispose() is called on null.

I'll have apply() clear outerPanel along with view, so the next getCustomEditor() builds a fresh panel and inspector. I'll also guard the dispose call with a null check, so a second apply() with no rebuild in between does nothing harmless instead of failing. I'd rather not patch the existing panel in place, because the inspector is tied to it. The comment in getCustomEditor() should say it builds on the first call and again after apply(). A test should run getCustomEditor, apply, getCustomEditor and expect a new panel with a live inspector. It should also call apply() twice in a row and expect no exception.